The favorite toggle in the resource config list adapter does not build cleanly against the animation view it uses. The adapter calls single-letter methods on that view whose purpose is unclear and which the view's public API may not provide. It also passes the item to the favorite-changed callback without the generic type the callback expects.

I want the adapter to compile and read clearly, with the favorite behavior unchanged. Tapping favorite or unfavorite should still play its animation once and update the flag when it finishes. Recycling a row should still stop any running animation without side effects.

Today the adapter drives `favoriteAnimationView` through four terse calls: `e()`, `h()`, `a()` and `g()`. Their meaning has to be inferred from where they are used. `e()` is a guard used before starting a new animation and in `onViewRecycled`, so it is an "is it running" check. `h()` runs just before the UI update inside the completion listener and again on recycle, which fits clearing the listeners. `a()` only appears on recycle after that, so it stops the animation. `g()` is the call that starts it. The view's public API offers `isAnimating`, `removeAllAnimatorListeners`, `cancelAnimation` and `playAnimation`, and those match these roles one for one. I'll switch to them rather than keep an extra layer or subclass that only exposes short aliases. Such a wrapper would keep the unclear names and hide what the adapter actually does.

The order on recycle matters. I remove the listeners first and then cancel. Cancelling probably fires the end callback, and that callback flips the favorite state, updates the holder and notifies `cb`. A recycled row must not commit a favorite change because its animation was cut short. I keep that order, and I keep the `isAnimating` guard so an idle view is not touched. The guard that returns early while the animation runs stays in both branches, so a second tap during playback is still ignored.

The callback issue is separate. `cb.onItemFavoriteChanged` expects `T`, but `finalData` is probably typed more loosely, likely as the `IConfigAdapterModel` bound or the raw item. Casting with `(T) finalData` makes it compile. The cast is unchecked. In practice the item always comes from this adapter's own `T` list, so it should hold, though I should confirm where `finalData` is declared. Both the favorite and unfavorite branches need the same cast. Other call sites of the animation view elsewhere in the project probably use the same short names and need the same renames; I'll search for them.

For tests, I want to pin down four things. First, tapping a non-favorite item below the per-kind limit plays the animation once, and on completion shows the flag and calls the callback exactly once with the same item. Second, tapping a favorite reverses this. Third, tapping again mid-animation returns without restarting it. Fourth, recycling a holder mid-animation leaves the view gone, cancels the animation, and never calls the callback or changes the stored favorite state.